The video banner's view no longer fits the rest of the ad SDK. It still points at the old package for the ad config model, at the old download-listener type, and at player methods and a status callback whose names have since changed, so it cannot back the new banner view or the full-screen player. I want a video banner that builds against the current model and player, and that takes the same playback callback the banner view implements. The full-screen player and the banner also need to find the cached video file and to start playback over, either from the saved position or from the beginning.

Right now VideoAdView imports AdConfig2 from the config package, while the model classes, including the AdConfig the new banner view uses, live in the model package. Its constructor and field take a DownloadListener, but the banner view that creates it implements PlaybackCallback and passes itself as the fourth argument. On top of that, the view still calls player.applyVolume() and player.setViewSize(), and overrides postStatus(). Those names no longer match what the player side exposes, so the file is simply out of step with its neighbours.

Most of the fix is renaming to match. The import moves to the model package. The listener field and constructor parameter become PlaybackCallback, which lets AdBannerView hand in `this` directly. I'm keeping the field name downloadListener so I don't have to touch every use inside the class. The status override becomes onStateChanged and still posts a ControlHandler on the main looper with the mode and player. The size call becomes player.adjustSize(getWidth(), getHeight()), with the same arguments as before. The play button's listener becomes PlayClickListener; its tag stays "play" and its images stay the same.

On volume, I'm moving the calls off the player and onto the view's own applyVolume(). That covers playUrl, the display-mode reset and the path that resets startPosition. Volume depends on the view's mute state, so it belongs with the view. Before I rely on that method, I need to confirm the view defines it with the behaviour the old player call had. The other option, adding a matching method back on the player, would keep mute state in two places, so I'm not taking it.

The new callers need two things the view doesn't offer yet. The first is a way to prepare the video again. I'm adding a package-level method that takes a flag. True calls player.restart(), which also drops the saved position. False calls player.reprepare(). One entry point is easier for handlers than two separate methods. The second is the path of the downloaded file, built from FileCache.getInstance().getFilePath(videoPath, adConfig.fileName). QuabevikMediaPlayer builds its source the same way from cacheDir and fileName when the file is cached, so both sides should land on the same file. I'm also making setViewVisibility package-private so the click listeners and handlers in the same package can use its null-tolerant hide and show. The control buttons only exist once onVideoSizeChanged has run, so callers still need that null check.

There are edge cases to keep in mind. The reload method calls through player without checking for null. It should therefore only run once the view is constructed, and I still need to check when player is assigned. The cached path is only meaningful after the download finishes. Callers that may run earlier should check the file is cached first, as the full-screen player does. The new name and signature of the status callback also need checking across every implementation and caller of the player interface, since any implementer still using postStatus will no longer compile.

For testing, the AdExample harness can drive a slot with a video banner through its click steps. Clicking the isplay, isPause, mute and unmute tags should still move the controls. Opening full screen should start the player on the same file the view reports. A unit-level check should pin down three things. The reload method with true starts from position zero, and with false keeps the saved position. The reported path equals FileCache's path for the ad's fileName. And onStateChanged leads to the same control updates that postStatus used to trigger.